The cart code does not build. CartDbManager now gives the cart entity, coupon status, brand ids and brands as Kotlin properties, not getter functions. Resource classes are also renamed, and request-body fields now use is-prefixed names. The callers still use the old forms, so the cart module fails to compile. The callers need to match these APIs again without any change in behaviour.

In GetCartResource, loadFromDb still calls CartDbManager.getCartEntityLiveData(). CartDbManager now exposes this as the cartEntityLiveData property, a synchronized getter that returns the cart DAO's getCart(). The call therefore no longer resolves. I plan to read the property directly. The timing code around it keeps measuring the fetch just as before. Another option is to add getter functions back onto CartDbManager. I am not doing that, because it would give the same data two surfaces and undo the move to properties. The property's type also changes from LiveData<CartEntity?> to LiveData<CartEntity>, which fits the LiveData<CartEntity> that loadFromDb declares.

The same renaming has to be done everywhere else. That covers ClearCartResource and UpdatePrefAndValidateCartResource, the coupon status and brand accessors, and CartManager's uses of the renamed resource classes and request-body fields. Any caller I have not visited still needs a check. The main test is that the module compiles. Beyond that, a test should confirm that getCart still sends the cart stored in the database.